The WebView utility's static helpers for clearing old cache files and for starting a WeChat or Alipay payment are getting clearer names. The page client still calls them by their old names and no longer builds. Payment links and cache clean-up must keep working exactly as before.

When a page finishes loading, the client builds a Calendar with HOUR set to 9 and takes its millis as a cutoff. It passes that cutoff and the context's cache dir to WebViewUtil.deleteOldFiles, then calls the loading listener's onComplete(url). In URL handling it reads msn and paycode from the order info. If both are non-empty, "weixin" goes to requestWxPay and "alipaywap" goes to requestAliPay, and each returns true. WebViewUtil now exposes these helpers as clearOldFiles, startWxPay and startAliPay, so I point the three call sites at the new names. I keep the same arguments and the same returns. I won't add aliases under the old names, because two names for one action just invite drift.

Other callers of the old names across the project still need a look. A test should check three things. A URL with paycode "weixin" reaches the WeChat start and returns true. "alipaywap" reaches the Alipay start. An empty msn or an unknown paycode falls through without starting any payment.